GuildJoinRequest carries its required doodleId as a UserToken. Related request types that also carry a doodleId are being moved to Doodle2 at the same time, among them BuyShopItemRequest, BattlePvpRequest, GuildSearchRequest, HeroSkillPointBuyRequest and HeroEquipRequest. Left as it is, the guild join request would be the odd one out. Callers would need a different token type for it, and its serialization metadata would declare a different struct class for field 1. The guild join request should accept, copy and describe its doodleId as a Doodle2, and keep the field's required status and everything else as it is.

Today the doodleId field of GuildJoinRequest is a UserToken in four places. It is the public field's type. The metadata entry for DOODLE_ID has requirement byte 1 and is a struct (type byte 12) bound to UserToken.class. The copy constructor deep-copies it with new UserToken(...) when isSetDoodleId() is true. The convenience constructor takes a UserToken and assigns it. The sibling request classes are being switched to Doodle2 in their field, metadata and copy-constructor spots too, so the type has to change everywhere here together. A mismatch between the field type and the class in the metadata map would break reflection-driven handling, and the copy constructor would not compile.

I am keeping the shape of each spot and only swapping the type. I am not adding a separate overload or a converter, because the other classes do a straight replacement and a dual API would just postpone the same inconsistency. The copy constructor still depends on a copy constructor that takes the same type, so it needs Doodle2(Doodle2) to exist. I should confirm that before relying on it. The parameter of the convenience constructor is still named userToken. That is harmless, and the sibling GuildSearchRequest keeps its old parameter name too. The Javadoc on the copy constructor should name Doodle2 so it stays accurate.

Other code in this class probably touches doodleId too: the read/write schemes, equals, compareTo, the getter/setter and validate. Anything that constructs or casts a UserToken there has to move to Doodle2 as well, and that still needs a look. Callers that build a GuildJoinRequest with a UserToken will also need updating. A test should check three things. A request built with a Doodle2 round-trips through serialization with doodleId intact. The copy constructor produces a distinct but equal Doodle2 instance. The metadata for DOODLE_ID reports Doodle2.class and requirement byte 1, while tid and guildId stay optional.